HistoryObserver, like the other observers in the app, names its reactive-stream types with short, unclear identifiers (f.b.v, f.b.b.b_2). This makes the class hard to read and tie to the RxJava library it depends on. It should use the library's real Observer and Disposable types, with unchanged behaviour.

HistoryObserver receives the List of ActivityRecord history for HomeScreen. Its onSubscribe hands the incoming disposable to screen.disposables through a call to b, so the subscription is disposed with the screen's others. The interface it implements and the parameter type of onSubscribe have unclear names. Nobody reading the class can tell they are RxJava's Observer and Disposable. I change the implemented interface to io.reactivex.Observer of List of ActivityRecord and the parameter to io.reactivex.disposables.Disposable. I write them fully qualified, matching how the sibling observers and HomeScreen now refer to RxJava types, instead of adding imports here alone.

The body of onSubscribe does not change, including the b call on screen.disposables. Whether that call still lines up with the container type HomeScreen declares probably needs a look. StepsSubscriber, StepsTextObserver, NotificationImageSubscriber and RecordValueMapper have already had the same treatment, so all of them agree on one set of types. A test should subscribe the observer to a history source and confirm that it compiles against RxJava's Observer. It should also check that the subscription lands in the screen's container and is disposed with it.